The sign-up and login interactors return result types with numbered names that say nothing about which flow they belong to, and one caller even imports one under an alias of the other's meaning. Callers should instead see result types named after the sign-up and login flows, so the code is easier to read and harder to mix up, with no change in behaviour.

SignUpInteractor.doWork currently returns LoginResult3. A blank or null email gives UnknownError("Empty Email"). When isEmailAvailable is true it returns Idle. Otherwise it maps the uploadPhoto result to Success or UnknownError. LoginInteractor returns LoginResult2, with Initial in place of Idle. I am giving each its own sealed class named for its flow. Sign-up keeps Idle, Success and UnknownError. Login keeps Initial, Success and UnknownError. Every branch in doWork keeps its condition and only swaps the type it builds. I am not merging the two into one shared type, because Idle and Initial carry different meanings for their callers.

The email sign-up coroutine imports LoginResult3 under the alias LoginResult. That alias would now clash with the login result's new name, so it has to use the sign-up type directly. StartViewModel, LoginToApiCoroutine2 and LoginToApiDefaultCoroutine switch from LoginResult2. The old numbered classes probably go away, and any other references still need a look. Tests should pin that doWork's mapping is unchanged: blank email gives UnknownError with no network call, an available email gives Idle, and upload outcomes map to Success or UnknownError. Separately, returning Idle for an available email, which the caller logs as "AlreadyRegistered", looks inverted and still needs a look.